Some view models, such as the change-password one, live longer than the screens they serve. They keep holding a fragment after its view is torn down, which leaks the screen and risks calls into a dead view. They should drop the fragment when its view goes.

ChangePasswordVM stores the screen twice, in the inherited `fragment` and in `changePassFrag`. Nothing clears either one. Because the view model outlives the screen, both references survive `onDestroyView`, so the old fragment and its view hierarchy stay reachable. Later callbacks could also touch a view that no longer exists. SharikBaseVM gets an open `onDestroyView(destroyed)` hook that does nothing by default, and SharikBaseFragment calls it before `super.onDestroyView()`. Each affected view model then overrides the hook to release its own references. MembershipsVM and BookingsVM get the same treatment.

I compare by identity with `===` and only null a field when it still points at the fragment being destroyed. If a new fragment has already attached to this view model before the old one's view goes, an unconditional clear would wipe out the live screen. A test should check that only the matching fragment is cleared and that both fields become null once the current screen's view is destroyed.